When someone opens a shop's detail screen and leaves it almost at once (for example by switching away), then comes back, the screen's content is missing. The shop's horizontal list of items stays empty. The same happens on the photo folder and photo item screens and on the event detail screen. Returning to any of these screens should show the same items a normal visit shows.

The existing test helper builds Fooddetail with an "id" extra, calls setup, idles the main looper for 100 ms and then returns the activity. That only covers an uninterrupted visit. The problem shows up when the activity is paused before that first 100 ms has passed. Probably the screen loads its data in a delayed or background step that is tied to the activity being in the foreground. If that step is cut off by onPause, its result is dropped, and nothing on resume starts it again. The fix in the screens themselves needs a careful look at each one: Fooddetail, Photo_Shop, Photo_Shop_detail and Event_detail. Whatever each one does on pause has to leave the list able to fill when it resumes.

To pin this down I want one shared helper that other test classes can call. It should take the activity class and the starting Intent, run setup, pause at once, idle 100 ms, resume, idle another 100 ms, and then return the activity. An ActivityController is the right tool because it lets the test drive pause and resume on its own. For Fooddetail with id "1001", the test should expect the listview to hold two children after the round trip, the same count as a normal visit. The photo and event tests can reuse the helper, so all four screens are checked for this same leave-early path.